The layout binding classes do not agree on which view-lookup helper and which binding interface they use. Some import a `ViewLookup` from one package, some a `ViewFinder`, some a `ViewLookup` from yet another package with a differently named method. At least one class implements a separate root-holder interface instead of `androidx.viewbinding.ViewBinding`. I want every binding class, including the guide-level one, on the standard AndroidX `ViewBinding` interface and one shared child-view lookup. That way the classes read alike, callers can treat any binding the same way, and the duplicate helpers can eventually go.

Today `GuideLevelBinding` implements `viewbinding.ViewBinding` and resolves each view through `bindingutil.ViewLookup.findChildViewById(id, rootView)`. The lookups run in a labelled `missingId` block. Each one sets `id`, fetches the view, casts it to the declared widget type unless the field is a plain `View`, and breaks out on the first null, so the error reports the first absent ID. The sibling classes do the same job with other helpers. `ChineseTargetBinding` uses `views.ViewFinder`, `AiLessonActivityBinding` uses `viewutil.ViewLookup.findChildView`, and `ActivityStartBinding` uses `viewlookup.ViewLookup.findChildView` and implements `layoutbinding.RootHolder`.

The problem is not a wrong result in any single file. Each class works, but they depend on four near-identical helpers and two interface types. That gets in the way of any code that wants to accept "a binding" generically. It also means a fix to lookup behaviour has to be made in several places. The target is `androidx.viewbinding.ViewBinding` for the interface and `app.util2.ViewBindings.findChildViewById` for the lookup, applied across all binding classes.

I could keep the old helpers and have them delegate to the new one. That would leave the call sites untouched but keep every alias alive, which is the confusion I'm removing. So I'm switching the imports and every call site in each class directly. In `GuideLevelBinding` I leave the explicit casts in place rather than dropping them. `ChineseTargetBinding` already assigns without casts, which suggests the shared method returns a generic type. If so, the casts here are redundant but harmless, and keeping them holds the change to a rename. The three uncast fields, `remindTimeBottomAlphaView`, `remindTimeTopAlphaView` and `targetDrag`, stay typed as plain `View`, so they still accept any widget type.

Behaviour must not move. The lookup order, the `break missingId` on the first null, and the `id` assignment before each lookup all stay as they are. The error therefore still names the first missing ID. A type mismatch in the layout still throws `ClassCastException` at the cast rather than producing the missing-view error. I need to confirm that `ViewBindings.findChildViewById` searches the same way the old helpers did, probably a recursive `findViewById` over the root's children. If it only checked direct children, views nested inside `remindTimeSelectLayout` or `targetDragParent` would suddenly come back null.

Several other things have to change alongside this. Every other binding class still on an old helper needs the same conversion. `ActivityStartBinding`'s switch from `RootHolder` to `ViewBinding` needs a check that its root accessor matches `getRoot()` with a `@NonNull` return. Anything typed against `RootHolder` or the old `viewbinding.ViewBinding` will probably need updating too. The module also has to depend on the AndroidX viewbinding artifact so that `androidx.viewbinding.ViewBinding` resolves. Once nothing imports the old helper classes, they can be deleted in a follow-up.

For tests, the first thing is that the whole project compiles with no remaining references to the old helpers. Then, for `GuideLevelBinding`, inflating `activity_guide_level` and calling `bind` should populate every field with a non-null view of the expected type. A layout missing one ID, for example `R.id.ok`, should make `bind` fail with a message naming that ID and not a later one. A layout where an ID is declared with a different class should raise `ClassCastException`. Running the same checks against one binding from each former helper family would show the unification didn't alter nested-view lookup.